Drivers using the Dravino build have to be able to open the safety notice from the login screen's agreement line. Nothing in the login screen tests checks that this link is there for that build. Without such a check, a change to the agreement text or the channel handling could drop the link or leave it untappable, and nobody would notice. The login tests should catch this: for the Dravino build, the agreement line shows 《安全告知书》 and it can be tapped.

DriverLoginActivityTest currently opens DriverLoginActivity through UserScreens and runs the login and registration flows against the StubServer. It does this only under the default channel. The agreement text in R.id.activity_login__agreement_content probably depends on the channel, so the default-channel tests never reach the Dravino variant. The channel comes from ChannelData, which is set up from a Context. Going by ChannelData.BAO_GANG, the Dravino build identifies itself by its package name. How ChannelData derives the channel beyond that still needs a look.

Rather than adding a test-only way to set the channel, I can pass ChannelData.init a ContextWrapper around the Robolectric application whose getPackageName returns ChannelData.BAO_GANG. That runs the real detection path the shipped build uses. ChannelData very likely keeps this as static state, so I have to re-init it with the plain application in a finally block. Otherwise later tests in the same run would inherit the Dravino channel.

The assertion needs to be stronger than checking the text. I find 《安全告知书》 in the TextView's text and assert it is present. Then I cast the text to Spanned and check that exactly one ClickableSpan covers the first character of that phrase. That confirms the phrase is tappable without tying the test to exact span bounds or to what the click does. If the text ever comes back as a plain String, the cast fails loudly, which is also the right outcome.